The map marker code stores coordinates under misleading names. The holder calls latitude "weight" and longitude "scale", and the selectable widget calls them "left" and "top". The loader, the spatial query and the neighbour navigation then have to remap these names in comments. Maintainers misread which value is which. They want the marker position named as latitude and longitude everywhere, with behaviour unchanged.

HitBox keeps two doubles, left and top. MarkerOverlay fills left from the marker's weight (latitude) and top from its scale (longitude). The containment check, contains(GeoBounds), compares left against the Y bounds and top against the X bounds. It uses strict inequalities and treats minY as above maxY. NeighborNavigator depends on the same mapping in depthAt and findBelow, and its comments have to spell out the mapping. The names themselves are the problem. I rename the fields and accessors to lat and lng. I rename contains to isInside so it reads as "this point is inside the box", which is what it tests. I keep every comparison exactly as it is, so no edge behaviour moves: a point on the box edge still gives false, and the inverted Y range is unchanged.

Every caller has to follow. That covers NeighborNavigator's direction code, MarkerOverlay.setMarker, and Bounds with its loader and query users. The other callers of contains probably also need a look. A test should check that isInside returns true for an interior point and false for a point on the edge, and that depthAt still returns 15000 for minY 0, maxY 2, lat 0.5.